The phone shell can tap, type and swipe, but it has no way to do a pull-to-refresh, so a list can't be refreshed by hand from the shell. The only pull gesture lives privately inside one test class. I want a `pull ID` shell command that drags down the named view from its top, behaving exactly like the gesture the tests already rely on.

Right now `swipe` in `Phone` dispatches eleven touch events: a DOWN, then MOVEs, then an UP on the last step. It moves left from 0.9 of the width via `from * (1 - i / 11f)` at half height. `MainTabsTest` has its own private `pull` with the same loop shape, running down from y 10 in steps of 60 at x 50, followed by `phone.settle()`. Rather than copy that loop a third time, I'll factor it into one private `drag` from (x0, y0) to (x1, y1). It interpolates linearly in tenths. Swipe's endpoint becomes `from / 11`, which reproduces its old x positions exactly. Pull becomes 50,10 to 50,610, matching the test's old path.

The test's helper settled after dragging. I still need to check that the code following this loop in `Phone` settles too, so the test's meaning doesn't shift when it switches to `phone.pull`. After that I can delete the test's private helper and its now-unused imports. The shell needs a `pull` case, plus the extra command in its Javadoc and usage line. The test should still see "1人预约" and the new room after pulling.